The phrasebook's list screens, including Accommodation, carry leftover noise that IDE and lint inspections flag, such as a doubled semicolon and a redundant cast on the list view lookup. Please tidy these up consistently across the activities without changing how any screen behaves.

In Accommodation.onCreate, the setIcon call on the action bar ends with a doubled semicolon, which adds an empty statement that does nothing. The list view is fetched with findViewById(android.R.id.list) and explicitly cast to ListView. When compiling against SDK 26 or later, findViewById is generic and infers the target type, so the cast is redundant. The same two patterns appear in Countries and Colors, and the cast appears in the other list activities, so I'm cleaning them all the same way rather than suppressing the warnings.

Dropping the cast only compiles if the project builds against a compile SDK with the generic findViewById. That is probably already true, but I still need to check the build configuration. Runtime behaviour stays the same, because the assignment still performs the ListView type check. The adapter, the row-length requirement and the click listener are left alone. There is nothing new for a test to pin down beyond the project still building and each screen still listing its rows and responding to taps.